The signal-monitoring handler in the device details screen uses bare numbers 0, 1 and 2 as message codes. Its switch, removeMessages/hasMessages checks, delayed sends and the calls from elsewhere in the activity all use these literals. Comments explain which named message each number means, so a reader must map numbers to meanings by hand. It is easy to send or check the wrong code without noticing. The message codes should be readable where they are used and impossible to mix up, and the polling behaviour must stay exactly as it is.

The handler behind signalHandler runs a three-step loop. Code 0 requests the signal sensor reading, clears signalReceived and schedules code 1 five seconds later. Code 1 counts a miss if no reply arrived, then schedules code 0 again only while llyNetInformation is visible. Code 2 requests the Wi-Fi info sensor and starts the loop after one second, unless code 0 or 1 is already pending. Other places feed the loop with the same numbers: the initial setup when hasSingnalSensor is true, the branch that restarts polling when no message is pending, and the EventBus path that sends code 2 after a reported loss once a new reading arrives.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through comments like "Same as MSG_REQUEST_NET_INFO" and the Javadoc line mapping 0, 1 and 2 to MSG_REQUEST_SIGNAL, MSG_CHECK_SIGNAL and MSG_REQUEST_NET_INFO. Those comments already name the constants, so the constants exist in the class. Using them directly makes the mapping comments redundant. A comment can drift from the code, but a shared name cannot.

I could define new constants or an enum, but that would duplicate what is already there. An enum does not fit Message.what anyway. The simplest fix is to use the existing names everywhere the literals appear. That covers the switch labels, every removeMessages and hasMessages call, the delayed sends inside the handler, and the external sendEmptyMessage and sendEmptyMessageDelayed calls. After that I drop the comments whose only job was translating numbers, but keep the parts that still explain something. The one on the initial send still says it asks for Wi-Fi info and starts the loop. The Javadoc still notes that the handler and the EventBus replies share the main thread, so signalReceived is reset before any reply can be handled.

Two things need checking before I rely on this. First, switch case labels need compile-time constants, so MSG_REQUEST_SIGNAL, MSG_CHECK_SIGNAL and MSG_REQUEST_NET_INFO must be final ints initialised with constant expressions. Second, their values must really be 0, 1 and 2 as the comments claim. If any value differs, the change stops being a pure rename and shifts which messages the guards see. I also want to search the rest of the file for remaining literal uses on signalHandler, for example in a teardown path, so that no code is left half-converted. wifiPollHandler already uses WIFI_POLL_WHAT on a separate handler, so its codes cannot collide with these and it needs no change.

Edge cases matter mainly because they must not move. Both duplicate-loop guards have to check the request and check codes together, as they do now. Otherwise sending the net-info message while a round is in flight would start a second loop. Code 1 must keep rescheduling only while the panel is visible, so collapsing it still ends the loop.

A test should pin the timing. Sending MSG_REQUEST_NET_INFO requests wifiInfoSensorId and queues exactly one MSG_REQUEST_SIGNAL after one second. Sending it again while that is pending queues no second one. MSG_REQUEST_SIGNAL queues MSG_CHECK_SIGNAL five seconds later and clears signalReceived. MSG_CHECK_SIGNAL increments missedSignalCount when no reply came, and queues the next request only if llyNetInformation is visible. A reply that follows a loss triggers one MSG_REQUEST_NET_INFO.